The category screen is hard to read and maintain. Its toolbar setup, back-arrow handling, scroll-to-top button, scroll listeners, list refresh and font context wrapping all go through calls with short, unclear names. It also refers to shared helpers (setup, adapter, paging callback, scroll listener, network client) under a package that the project is reorganizing, and to the shared video list under a name that is changing. The screen should use the standard AndroidX and library calls and the reorganized shared classes. Browsing, paging, refreshing, scrolling to top, back navigation and opening the player should all behave exactly as before.

Category_Status shows one category's videos in a paged grid. Paging uses an endless scroll listener that calls apiService.getVideoData with a Base64-decoded path. A floating button scrolls the list back to the top, and a tap opens PlayerActivity_Status after copying the list into a static list on MainActivity. Each of these pieces currently goes through a call whose meaning is unclear from the name. Examples are r().m(true) and r().n(true) on the action bar, refresh.m0(0) and refresh.i(...) on the RecyclerView, adapter.a_4.b() after clearing the list, f.a.a.a.f_2.a(newBase) in attachBaseContext, and an overridden v() that calls onBackPressed. Reading any of these means guessing from context.

Context mostly settles each one. setSupportActionBar(toolbar) comes right before the r() calls, so r() is the support action bar and the two booleans are display-home-as-up and show-home. The top button should use smoothScrollToPosition(0). The two refresh.i registrations take a RecyclerView.OnScrollListener, so they are addOnScrollListener. Clearing videos and then calling something on the adapter is notifyDataSetChanged. The attachBaseContext wrapper becomes ViewPumpContextWrapper.wrap, which the new profile activity also imports. The overridden boolean method that pops back is onSupportNavigateUp. Activity_Fvrt and Category_Funny are getting the same treatment, with the same action-bar and scroll calls plus setSpanSizeLookup/getSpanSize. I'm keeping the wording consistent across all three screens so the call sites read alike.

The shared helpers are also moving from app.video.status to app.video.core. AppSetup becomes AppInitializer and NextPageCallback becomes CategoryPageCallback, while VideoAdapter, EndlessScrollListener and RetrofitClient keep their names under the new package. MainActivity.sharedVideos becomes MainActivity.videoList, and the comment in openPlayer that names it has to follow. I'd rather change the imports and references here than leave aliases in the old package. Aliases would keep two names alive for the same thing and undo the point of the reorganization.

Other places need a look before this compiles. CategoryPageCallback must still accept a Category_Status in its constructor and append to the same fields. AppInitializer must take a Context the way AppSetup did. MainActivity.videoList must be the static list that PlayerActivity_Status reads by position, because openPlayer passes an index into it and the player would otherwise open on the wrong item. Every other screen that touched sharedVideos or the old package probably needs the same edit. onSupportNavigateUp has to keep its @Override and still return true after onBackPressed, or the up arrow stops working.

I'm leaving some things alone: the ad helper classes with unclear names (l, c_2, e_2), the Base64 endpoint handling, and the paging extras (token, type "category", tags, filter) passed to the player. They aren't part of this cleanup, and touching them would mix a behavior change into a rename. The notifyDataSetChanged call stays inside the existing try/catch and only runs when the list was non-empty, as it does now.

To test it, open a category and check these things. The toolbar shows the back arrow and tapping it returns. The top button scrolls smoothly to position 0. The show/hide scroll listener still reacts to downward scrolls. Reaching the end loads the next page through the new callback. A refresh clears the grid visibly. Tapping the nth video opens the player on that same video, with MainActivity.videoList holding exactly the current list. Fonts should still render through the ViewPump wrapper.